In the popup that shows a merchant's room details, the field holding the room is named `goodsList`. It actually holds one `MerchantDetailModel.DataBean.GoodsBean`, the single room passed to the constructor, and not a list. The name misleads anyone reading or extending the popup, especially next to `goodsImages`, which really is a collection. The field should be named for what it holds: one goods item. The popup's behaviour must stay exactly the same. That includes the null case, where `init()` leaves the views at their layout defaults.

The popup stores the constructor's `good` argument in a private field called `goodsList`. `init()` then reads title, size, size unit, room type, floor, price and images from it, but only when it is non-null. The type is a single `GoodsBean`, so the plural "List" name is simply wrong. It invites someone to expect iteration or a size check. It also reads oddly beside `goodsImages`, which gets its value from `getImg()` and is the real collection here.

I'm renaming the field to `goods`. The constructor parameter is already `good`, so `good` is taken, and `goods` is close to the bean name while making clear it is the bean, not a list. I considered `goodsBean` or `room`. `goods` fits the existing vocabulary (`goodsImages`, `GoodsBean`) with the least churn. The field is private, so every use should be in this class: the constructor assignment, the null check and the reads in `init()`. Before relying on that, I still need to check the rest of the class for any other reference, for example in `onClick`. The Javadoc on `init()` mentions the field by name, so it gets updated too, or it would point at something that no longer exists.

This is a pure rename, so behaviour must not move. The null guard stays. The size text still joins value and unit with no space. Price still becomes text through concatenation with "". Nothing new needs testing. It is enough that the project compiles and the popup still fills in its text views and image list from a populated bean, and leaves them untouched when given null.